When the perfect-mate screen is opened through its route, the person it concerns (either partner) should see a "解除" action in the toolbar to dissolve the pairing, and the page should load that pair's data. Today the ids passed on the route probably do not reach the screen in time, so this breaks.

getViewConfig compares CommonHelper.getCurrentUserId() with userId and mateId. Only when one of them matches does it add the "解除" right text. Its click listener calls mPresenter?.removePerfectMate() and then killMyself(). Those ids are route extras. As far as I can tell, initData runs before the view config is read when the screen starts. If the ARouter fields are not injected by then, the comparison runs on empty ids, so the action never appears. requestPerfectData would also run without them. Where injection currently happens, if anywhere, still needs a look.

My fix is to call ARouter.getInstance().inject(this) at the top of initData, before requestPerfectData. I'll leave a comment explaining the ordering. I'm not injecting inside getViewConfig because data loading also needs the ids. In the same branch I'm adding withImmersive(true) to the config. The non-owner path probably needs a check to see whether it should match.

A test should open the screen by its route, logged in as one of the pair, and assert that "解除" shows and that tapping it closes the screen. It should also check that a third user sees no action. The router has to be released between tests.